The persistence model classes (CarBookModel, PGTransactionModal, InsuranceBookEntity, AgentOrderModal and others) use wildcard imports and carry many getters and setters that nothing calls. This clutters the models and hides which persistence types each one depends on. Each model should import exactly what it uses and keep only the accessors the application needs.

CarBookModel imports javax.persistence with a wildcard. Besides getId, it also exposes setId and getOrderId, and I believe nothing uses those two. I want explicit imports for the annotations the class actually uses: CascadeType, Column, Entity, GeneratedValue, Id, OneToMany and Table. Then I drop the unused accessors. getId and setOrderId stay. The same cleanup goes across the sibling models. In PGTransactionModal it also removes the getDetails accessor and the JsonManagedReference import that went with it, but CarBookModel keeps that import.

The risky part is anything that reaches these members without a direct call. That includes Jackson serialization of these entities, JSP or EL expressions, reflection-based mappers and copy utilities. Field-level JPA annotations should still map without accessors, but I still need to search the project for property-name access to orderId and id before deleting them. No new behaviour is added, so the check is that the project compiles and that existing persistence and JSON round-trips of a car booking still produce the same fields.